TextElement no longer compiles. The shared helpers it depends on, MathUtil, LazyValue and StringUtils, now live in different packages. The shader helper it uses for textured stroke and fill has also renamed its per-draw method. The class needs to build against these current locations and names, and the rendered text should look exactly as it does now.

TextElement imports MathUtil from mathutil, LazyValue from lazyutil and StringUtils from textutil. Other code in the project is being moved onto consolidated packages: the environment and UI utility classes now take StringUtils from app.util, and FileNames and the compat activity have moved as well. I'm pointing this class at helpers.MathUtil, app.lazy.LazyValue and app.util.StringUtils so everything resolves to one set of helpers rather than leftover duplicates. In the draw loop, the stroke and fill shader paths call update(dstRectF, getBounds(), rect, 0.0F) before setting alpha and assigning the shader to the paint. That method is now called updateMatrix.

I'm keeping both call sites on the same arguments in the same order. The name suggests it only recomputes the shader's matrix, which is what the call did before, but I still need to confirm its signature and behaviour match the old update. I also want to check that the relocated MathUtil and LazyValue expose the methods this class calls. Any other users of the old shader method probably need the same rename. A quick render test of stroked and filled text with a textured shader should show output identical to before, including the alpha values.